When video categories are fetched and saved, the state value that comes back with them is not recorded as the video-category version. The news-category fetch is moving to config-keyed versions, and video categories should do the same. Each successful save should store its state, so later fetches know which version the app already has.

Right now fetchAndSaveVideoCategories builds a VideoCategoryContinuation around the remote data source and passes it to apiCall with saveMetaEnabled = false. On success it maps the DTOs and runs VideoCategorySaveApply in a transaction. That apply only clears the video category DAO and re-inserts the rows, and it explicitly leaves the state to the caller. So nothing records the fetched state as a version. CategoryRepositoryFetch is switching to ConfigKey-based values through SettingRepository.setValue, and it uses the lambda form of apiCall. I'll use the same pattern here, calling apiCall("video_categories", false) { getVideoCategory() }, so the continuation class is no longer needed.

After runInTransaction(apply) succeeds, I'll call SettingRepository.setValue(repository.versionsRepository, ConfigKey.VIDEO_CATEGORY, it.state). Putting it after the transaction means a thrown save never records a newer version. It is not inside the transaction, so a failure there would leave the rows saved without the version. When the mapped list is null, or the result is not Success, no version should be written. A test should check that a successful fetch stores the state under VIDEO_CATEGORY and that a failed fetch leaves it unchanged.